The image-loading listener's completion callback is being changed so that its image URI, view and bitmap parameters are all nullable. The four overrides in JournalView still declare the bitmap as non-null, so this file no longer builds against the new listener. They cover the sample mask, the real mask, the touch-view image and the page load that whitens the background. Each override needs to match the new callback signature while behaving exactly as it does today, including how it treats a missing bitmap. The same adjustment is going into the other listeners across the app.

Each of the four anonymous FPSimpleImageLoadingListener objects in JournalView overrides onLoadingComplete with a nullable imageUri and view but a non-null loadedImage. The bodies use the bitmap directly. Two log its width and height. The real-mask and touch-view overrides compare imageUri with the tag of the relevant view through Objects.equals and then use the result, for example making imageTouchView visible, while the page load sets jv's background to white first. Once the parent callback declares the bitmap as Bitmap?, a non-null parameter is no longer a valid override, so every one of these must take Bitmap?.

The question is what to do with a possibly null bitmap inside each body. One option is to return early on null. That would quietly change behaviour: a completed load with no bitmap would leave the mask or page view untouched instead of failing. With the non-null parameter today, Kotlin probably already rejects a null at the call boundary with an exception. So I assert at the top of each body with loadedImage!!. That keeps the fail-fast behaviour, and smart-casting lets the rest of the body stay unchanged. The imageUri comparisons already go through Objects.equals, and view is unused, so nothing else needs to change for nullability.

The same pattern has to go into every other subclass of the listener in the project. That includes TilesPCUExitFragment, SelectBackgroundSheetFragment and SlotBackgroundLoadingListener. CoverLoadingListener already accepts a nullable bitmap, so there only the string parameter changes. Anything else that still fails to compile needs a look as well. A test should pin down two things. First, a completed load with a real bitmap whose URI matches the view's tag still updates that view. Second, a reply whose URI no longer matches the tag is still ignored.